XrefStreamRule no longer builds against the current libraries. RandomAccessSource and ObjectStore have moved to new packages, and ErrorHandler now collects findings through a single result-adding method instead of report(). The sibling xref table rule and the PDF/A-2 and PDF/X compliance checks are being moved to the same API. This rule needs to follow so the validator compiles and xref problems keep being reported with the same messages: a missing startxref, a misplaced xref keyword, a missing trailer, non-compliant xref, and data after %%EOF.

Right now XrefStreamRule imports RandomAccessSource from com.solvalio.pdf.io and ObjectStore from com.solvalio.reader.store, and it sends every problem it finds to the error handler through errors.report(...). The other code in this migration already uses com.solvalio.pdf.source.RandomAccessSource and com.solvalio.sb.indirect.ObjectStore. The error sink is being changed so that results go in through addResult. XrefTableRule, PdfA2XrefTableCheck and OptionalContentCheck are all switching to addResult. So this file stops compiling for a simple reason: it points at old package names and calls a method on ErrorHandler that is going away.

The fix is purely mechanical. I swap the two imports and rename each errors.report call to errors.addResult. I could add a report() shim on ErrorHandler and leave this rule alone. But the sibling rules are moving straight to addResult, and keeping two entry points would only split the API again. Matching XrefTableRule line for line also keeps the two rules easy to compare, since their structure is nearly the same.

There are several call sites. One is the "Cannot find startxref" path when findStartXref returns -1. Another is the "xref keyword not found where expected" branch inside the loop. The "trailer dictionary not found after xref section" branch is also a call site. Two more both emit "XRef is not compliant with PDF/A": the else branch after the loop and the catch that turns any exception into that error. The last is the reportDataAfterEof call in the EOF scan, which is still guarded by reportedInvalidEof so it fires once. I need to catch every one of these. A leftover report() would fail to compile, so the compiler acts as a checklist. The argument objects come from PdfA1XrefTableCheck.INSTANCE and TrailerCheck.INSTANCE and don't change. The message strings and the NON-NLS markers stay exactly as they are, and so does the control flow: the early return, the breaks and the visitedOffsets loop guard.

I should still confirm that the moved ObjectStore and RandomAccessSource keep the members this file uses. That includes whatever findStartXref reads through pdf.pdfSource. I also need to check that addResult takes the same result type that reportError and reportDataAfterEof return. If the signature is different, these calls won't line up, and I'll have to look at the reporting classes too.

For tests, I want each error path to still produce exactly one result with an unchanged message. One case is a file without startxref. Another has a bogus xref offset, so the keyword check fails. A third has a truncated trailer. I also want garbage after %%EOF, which should be reported once even when several stray bytes follow. Finally, a read failure should come out as the single non-compliance result. A clean file should pass its trailers on to TrailerCheck and produce no xref errors.